Extracting zip archives breaks in two ways. With `unzip`, any entry inside a subfolder fails unless that folder already exists in the destination, so callers have to create the folders themselves ahead of time. With `unzipAjustaNomeArquivo`, every failure is printed and then dropped, so a truncated or corrupt archive looks like a success to the caller. On top of that, streams stay open when a read or write fails partway. Extraction should create the folders it needs, report failures to the caller, and always release its file handles.

Right now `unzip` opens a FileOutputStream at `arquivoDestino(destDir, name.toLowerCase())` for every entry. It never creates parent directories, and it treats folder entries as files to write. As a result, "Fotos/Ação 1.JPG" fails unless "fotos" already exists. The method's doc comment even says so, and the test creates that folder by hand. The fix is to resolve the destination first. For directory entries I call mkdirs on it and skip to the next entry. For file entries I call mkdirs on the parent before opening the output. Since the target comes from `arquivoDestino`, the folders are created under destDir. The lowercasing stays as it is, so entries that differ only in case still overwrite each other.

In both methods the streams leak on failure. `bostream.close()` and `zici.close()` run only when nothing throws. I wrap each entry's copy loop in try/finally so the output stream always closes, and I wrap the whole entry loop in try/finally so the ZipInputStream always closes. In `unzipAjustaNomeArquivo` the `trTR.release()` call, which pairs with the earlier `trataString.getInstance`, goes into that same finally. That way the instance is released even when extraction fails.

The main behaviour change is in the catch of `unzipAjustaNomeArquivo`. It keeps the println but rethrows, so callers finally see the error, and I update the doc comment to match. I considered dropping the catch entirely, but keeping the log and rethrowing changes the least for anyone who watches the output. Callers that relied on silent success probably need a look. In the same spirit, stream handling in the copy helpers of servidorDiretorios and servidorArquivo gets the same try/finally treatment, and `uploadArquivos` in servidorArquivo rethrows the same way. The test should do two things. First, extract a nested entry without creating the folder beforehand. Second, feed `unzipAjustaNomeArquivo` a zip truncated partway through and expect an IOException.